Several room and fan-group dialogs take their data through constructor values. After a screen rotation the system rebuilds them without that data, so they come back blank or broken. Short-lived dialogs, such as the fan-group toast and the lucky-magic results, can also linger after their time is up if the app is in the background. Rotation should close the first kind, and the timed ones should be gone after their time even in the background. The tests need a short way to check both.

The test utilities have helpers for fragments: await, tap, text, and shown on a FragmentManager. None of them covers what happens to a dialog across a configuration change or while the host is stopped. I want two reified helpers that take an already-built DialogFragment. Each one builds a plain AppCompatActivity with Robolectric, shows the dialog under a fixed tag, and idles the main looper so the show transaction actually commits. The first helper recreates the activity and asks the new supportFragmentManager for a shown instance of the same type. The second helper pauses and stops the activity, idles the looper for the given number of seconds, and reports whether any fragment of that type is still in the manager. For the second one I look at the fragment list rather than shown, because what I care about there is whether the dialog is still held, not whether it is visible. I use a bare activity instead of entering a real room, so each dialog is tested on its own without login or server setup.

Reified type parameters let the callers pass many dialog classes without class literals. I still need to check that Duration, Robolectric and shadowOf are imported in this file. The room and fan-group tests should assert that rotation leaves nothing of the type behind (null), and that the timed dialogs are not kept after their delay in the background.